PooledRecordTest builds its relation metadata as a hand-written anonymous implementation of the metadata interface. That stub has its own column lookup and throws a made-up error code 1 for an unknown name. The test therefore checks pooled records against behaviour that no real relation has. Now that the project has concrete column and relation metadata classes, the test should use them. It should then check the error that real code raises for an unknown column name, so that the test guards what production actually does.

The test declares MD as an anonymous JRelationMetaData. Its getColumnCount, getColumnType and getPrecision read from the TYPES array, with a fixed precision of 10. Its getAttribute builds a throwaway JAttribute that is constant only for column 6 and returns "East". Its findColumn does an exact-case indexOf on NAMES and throws DSException(1, name). None of this matches the new RelationMetaData. That class finds a column by name ignoring case and throws 6035 for a miss, so the test's expectation of "1 NONE" only holds because of the stub.

I'll build MD through a small static factory. It makes one Attribute for each entry in NAMES and TYPES with precision 10. For index 5, which is REGION and the sixth column, it uses Attribute.constant with "East" instead. It then wraps the array in a RelationMetaData named "T". This keeps the same column count, types and constant column as the stub. One difference is that the constant attribute reports precision 0 rather than 10. I should check that PooledRecord or the row pool does not rely on precision for constant columns; probably it does not, since a constant column carries no stored value.

The test of an unknown column name now has to expect "6035 NONE". This assumes that DSException's message is still built as code followed by arguments, which the old expectation suggests. The stub's JAttribute and Arrays imports may now be unused; JAttribute is still needed for the array type. The rest of the test should pass unchanged, because the types, order and constant value are the same.